The device rename result dialogs in the dual-bank panel still pass an isError flag to the dialog helper, which probably no longer takes one. After a successful rename the dialog should only close through OK, so the confirm step always runs. The failure dialog may be dismissed freely.

DeviceNameResultHandler takes the rename result and shows one of two dialogs. On success it shows device_name_changed_msg with PanelRenameConfirmAction. On failure it shows device_error_name_msg with PanelResetDialogAction. Both currently pass a named isError argument. The dialog helper probably takes a cancelable flag now, so this call needs updating. Rather than add isError back to the helper, I'll give each dialog the behaviour it needs. The success dialog is not cancelable, so the user has to press OK and PanelRenameConfirmAction always runs. The error dialog is cancelable.

One edge case comes with that. If the user dismisses the error dialog with back or an outside tap, PanelResetDialogAction probably won't run. I still need to check that the panel is left in a usable state when that happens. I also need to look at other callers of the helper that still use isError. A test should check three things: the success dialog can't be cancelled, OK on it triggers the rename confirm, and the failure dialog can be cancelled while OK on it triggers the reset action.